Tests that open the phone home screen leave the carousel's image loads running after they finish. Those loads complete during the next test and interfere with it, so results depend on test order. Each test should leave no image work behind.

WebViewActivityTest, like several other suites, starts PhoneMainActivity, and the home screen's carousel asks the shared ImageLoader singleton to fetch images. Nothing cancels those requests when a test method ends. Because ImageLoader is process-wide and Robolectric reuses the process, a callback from one test's carousel can fire in a later test and touch views or state that belong to it. That is probably what makes runs flaky. Cancelling inside the activity would change production behaviour. Resetting inside each test would be easy to forget, so a JUnit @After hook that calls ImageLoader.getInstance().stop() seems the cleanest fix.

stop() ends the pending tasks. The loader is probably still usable afterwards, since the next test's loads have to work, and that still needs a check. The same hook belongs in every suite that opens the home screen: BookStoreStartTest, BookDownloadTest, HomeBackTest and PhoneBookStoreViewTest.